Code that loads or cancels cover images in this bookstore form model, and in other views, goes through `AppHolder.getSettings()`. That accessor's name says "settings", yet what it returns is the image loader. Image code should reach the loader through an accessor whose name says it is the image loader, so readers are not misled.

Right now `resetViews` cancels any pending request on the `book_cover` view inside `cover_sizer` by calling `AppHolder.getSettings().cancelRequest(...)`. The form binding then calls `CoverImages.load(AppHolder.getSettings(), form).into(...)`. The object involved is clearly the image loader, since it has `cancelRequest` and `load`. The name `getSettings` hides that, and other files reach the same object through the Kotlin property spelling `AppHolder.settings`. I want every image call site to go through `AppHolder.imageLoader`. I am renaming the access point rather than adding a thin wrapper beside it, because a wrapper would leave two names for the same object.

In this file only the reference changes. The order stays as it is: the cancel in `resetViews` runs before any new load, and the load runs only when `form` is non-null. The other call sites need the same switch, including the `DropdownAdapter`, `OsCellCheckbox`, `UserMiniatureModel`, `FormDetailFragment`, audiobook mini player, `BookFragment` and `UserFragment` ones. I still need to check whether anything else uses the old name for real settings. A test should show that a cover load is still cancelled on reset.